The provisioning controller logs through calls like m.a.a.l, m.a.a.a, m.a.a.h, m.a.a.f and m.a.a.d, whose names say nothing about log level. Reading or reviewing the authentication, ad consent, basic subscribe and terms flows is harder than it should be, and it is easy to pick the wrong level when adding a line. The other provisioning and plan-management classes are being moved to readable Timber logging at the same time. I want this controller to log through Timber with the intended levels (verbose, debug, info, error), with the same messages, throwables and control flow as today.

Today every log line in the controller goes through one of five single-letter methods on m.a.a. Where the name comes from is unclear. The call sites still show the pattern: l carries the "onCleared" trace, a carries routine progress such as "Subscribing to snapManager.ctnObservable()", "Got ctn=…" and "No action required", h carries milestones such as "Got service plans", "Finished getting T&Cs" and "Successfully accepted T&Cs", and f always takes a Throwable first and appears only on error paths. The lone d call, in onSnapErrorStreamFailed, logs "Error observing the SNAP error stream" without a throwable.

The files changing alongside this one settle the mapping. In PlusPlanModificationActivity and ChooseProtectLevelViewModel, a.l becomes Timber.v, a.a becomes Timber.d, a.h becomes Timber.i and a.f becomes Timber.e with the throwable kept first. I apply exactly that here so a given level means the same thing across the provisioning code. For d, the only sensible reading from its message is an error-level message-only call, so it becomes Timber.e with just the string. I am leaving out the throwable on purpose so the output matches today's. Whether that line should also attach t is a separate decision, and it should not be folded into a rename.

In this file I write timber.log.Timber fully qualified at each call site instead of swapping an import. That keeps the change to call sites only, with no dependence on what the import block currently holds. Whether a stale m.a.a import is left behind still needs a look, and a short Timber import would be tidier once that is settled. An alternative the code suggests is a private logging wrapper that keeps the prefixing helpers (authLogMessage, basicSubscribeLogMessage, acceptTermsLogMessage and the rest) and picks the level internally. I would rather not add that layer. The helpers already do the one thing worth centralizing, and direct Timber calls are what the sibling classes use.

Some edge cases need care. Several messages interpolate objects: the ad consent DTO, service plans, the T&C pair and subscriptionToString output. As I understand Timber, it only runs String.format when format arguments are passed, and none are passed here. A stray percent sign in that text should therefore not break formatting, though that deserves a check in a test. The two-step info logs in onAuthenticationError ("Error was non-fatal, ignoring" followed by the reason) must stay separate calls in the same order. The fatal branch must keep logging t at error level before sending ErrorEvent. Nothing outside the log calls changes: the disposables.size() guard, the authSubscription refresh, the take(1) comment and every sendEvent stay as they are.

Beyond this file, the other provisioning classes are getting the same cleanup in the same effort: Rx types renamed to Scheduler and CompositeDisposable, Guava calls renamed to Preconditions and Strings, LiveData types renamed. Any remaining m.a.a callers elsewhere will need the same treatment before that dependency can go. Timber also needs a planted tree for any of this to reach logcat, which is probably handled at application start but is worth confirming.

For tests, the behaviour to pin is that events are unchanged. onAuthenticationError with plans and a tier charge sends AuthenticatedEvent, with purchasable plans alone it sends AuthenticatedEvent, and otherwise it sends ErrorEvent. onAdConsentError sends EraComplete, and onSnapErrorStreamFailed sends ErrorEvent. With a test Timber tree planted, I would also assert priority and message for a few representative paths: info for onAuthenticationComplete, error with the throwable for onBasicSubscribeError, error without a throwable for the SNAP stream failure, and verbose for onCleared.